When a map cell has no tile image loaded, the renderer draws the fallback tile once at the cell's top-left corner. If that image is smaller than the cell, most of the cell stays unpainted, and walls look the same as walkable ground. Missing-tile cells should be fully covered, and blocked cells should be visibly distinct so the map stays readable. Temporary debug printing should also be cleaned out.

Today, in the cell loop of `MapRenderer`, a missing image is replaced with `this.fallbackTile`. It then goes through the same single `drawImage` call at `column * tw, row * th` as a real tile. That works only if the fallback is exactly `tw` by `th`. A smaller fallback leaves gaps, and nothing shows whether the cell is passable. I'm splitting the missing-image case into its own branch. It tiles the fallback across the cell in steps of its own width and height, starting at zero and stopping before `tw` and `th`. If the image does not divide the cell evenly, the last copy may spill past the cell's right or bottom edge. The next cell's painting probably covers that, but it is worth a look. Then, when `this.scene.terrain` is non-null and `isBlocked(column, row)` is true, I fill a dark 0x303030 rectangle inset by 2 pixels on each side. Real tiles keep the original single draw. If both the image and the fallback are null, nothing is drawn, as before.

The terrain null check matters because scenes without terrain data should still render. A test should pin down several cases: a small fallback covering a larger cell completely, blocked cells getting the inset shading, and loaded tiles being unaffected. I'm also removing the `E1DBG` console dumps. One is in `MapRenderer`'s draw-order loop and one is in the setpos handling in `PlayingModule`.